The list screens name the same paging state and loading callbacks differently from one screen to the next: page counters, page totals, the "loading finished" call, the progress-dismiss call and the error handler each go by several names. This makes the shared paging logic hard to follow and easy to get wrong. The home query list's response handling should use the same vocabulary as the other list screens, with no change in behaviour.

Right now the home query response handler stores the server's "totalPages" into the activity's totalPages and "totalCount" into totalCount. On success it clears the footer when the adapter holds 9 rows or fewer, then calls hideProgress and stopListLoad. On failure it sends message 1 to errorHandler and calls stopListLoad. The guide list and the query page handler are being moved to a common set of names (pageCount, pageNum, onLoadComplete, progressDialog, refreshHandler, loadMoreHandler), so this handler has to match whatever the activity now exposes. Otherwise it simply won't compile against the renamed fields.

I'm renaming in place rather than adding aliases on the activity, so that there is only one name per concept. The logic itself stays the same: the zero-total check still reads "totalCount" straight from the JSON, the footer threshold is untouched, and the failure path still sends what = 1. The total count goes into a field called currentPage. That name reads oddly, so I need to check every reader of that field to confirm it is treated as a count. The activity declarations, and the rest of the renames in files I'm not touching here, still need to line up. A test should show that paging stops once the page number passes pageCount, that a failed request delivers message 1 to the handler that used to be errorHandler and ends loading, and that a zero total shows the empty view.